The ad adapter wrappers call the same shared helpers in different ways: the lifecycle tracker's extra-info argument and the thread-dispatch helper are named and invoked differently per ad format. The banner wrapper should follow the one convention the other formats are moving to, without any change in behaviour.

Right now the banner wrapper passes `mergedExtras` and `effectiveExtraInfo(extraInfo)` to `adLifecycleTracker.trackImpression` and `trackClick` under the argument name `extras`. It starts a load by calling `dispatchAdapterOperation` as an extension on `bannerAdapter.loadThreadRequirement`. The interstitial and rewarded wrappers call it as a plain function that takes the requirement as its first argument. The adapter listeners already call their bundle `extraInfo`, so the tracker is probably being renamed to match. Once the tracker parameter and the dispatch helper take their new shape, the banner call sites have to follow or the project will not compile. I could keep an extension overload just for banners, but that would leave two ways to do the same thing.

Only names and call form change here. The values passed, the cancellation gate around the load, and the order of the revenue and impression emits all stay as they are. The tracker's definition, the helper, and the other wrappers need matching updates. A test should check two things: the banner load still runs under the adapter's declared load thread requirement, and impression and click tracking still receive the merged extra info.